The REST client's accessor for the Retrofit service interface is spelled getRectService, which is a typo for "Rest". Every screen that talks to the backend calls it by that name. These include registration, login, third-party account binding and the main activity's version check, unread-mail count and city lookup. The misspelling makes the code harder to search and read, and it will spread into every new call site. The accessor should carry the correct name, and all callers should use it, with no change in behaviour.

Right now each network call in this fragment goes through mRestClient.getRectService(). That covers sending the registration verification code, registering the account, the follow-up login with the stored account and password, and fetching user info. The method name is a misspelling of "Rest". Nothing is broken at runtime, but the name is wrong, and the same spelling is copied into many other screens. So I am renaming the accessor to getRestService and updating every caller in the same pass.

A plain rename is the right scope. I don't want to keep the old name as a deprecated alias forwarding to the new one. That would keep the typo alive and leave two ways to reach the same service. Both methods would probably go unused or get mixed in new code. The calls themselves stay exactly as they are: the action strings like "GetRegisterVeriyCode" and "UserRegion", the argument lists and the callbacks. "Veriy" is misspelled too, but it is a server-side action name. Changing it would alter what gets sent, so it stays as is.

The definition in the rest client class needs renaming. Beyond this fragment, the callers in AuthBindUserFragment, AuthBindPhoneFragment, LoginFragment and MainActivity need updating too. Other files probably call the accessor as well, so I will search the whole project for getRectService and leave no reference behind. The compiler is the real check here: any stale caller fails to build. No behavioural test is needed beyond confirming the project compiles. Registration and login should still hit the same endpoints with the same parameters.